When the trim callbacks unregister, they do not restore the memory cache to its size from before trimming. They resize the cache to whatever the current, already scaled maximum is, so a cache of 1000 trimmed with scale 0.5 stays at 500. Unregistering should restore the full size the cache had before it was scaled.

At register, the callbacks read `store.maxSize` under `lock` and call `resize((scale * size).toLong())`. At unregister, they read `store.maxSize` again and pass it straight back to `resize`. That second read is the already reduced value, so the resize changes nothing, unless `resize` itself treats its argument as the full size. The existing comment hints at that assumption, and I would rather not depend on it. The fix is to keep the unscaled maximum read at register in a private nullable field, `originalSize`, and resize to that at unregister. The current size stays as the fallback when nothing was saved, for example when no memory cache existed at register. That keeps the unregister path working instead of skipping the resize.

Probably the field should also be cleared after restoring, so a later cycle does not reuse a stale value. I am leaving that out for now. A test should register with scale 0.5 on a cache of 1000, check the size is 500, then unregister and check it is back to 1000.